The share callback type is being renamed across the share channel code, and this base class still declares its share entry point with the old result-callback type. It also reaches the availability check through an instance accessor that is going away. This file needs to follow both changes so that it compiles with the channel helpers that extend it and the callback type they now take.

ShareActivityAction overrides doShare from ShareHandler and accepts a nullable ShareResultCallback. It reports result code 1 to ShareManager before anything else happens. It then launches a dialog, and the last argument comes from ShareAvailability.instance.canShare(summary). The subclasses BandShareHelper, LineShareHelper and MessageShareHelper are moving to ShareStateListener, with onShareStart, onShareSuccess, onShareCancel and onShareError. So the base class has to take ShareStateListener too, or the callback it passes down will not match the subclass signatures. ShareAvailability probably becomes a plain object whose canShare is called directly. That is why the instance hop has to go.

I am keeping the body unchanged: the early notifyResult(1), the try/catch that swallows exceptions, and the dialog wiring. This is a type rename and an accessor change only, not a behaviour change. A type alias would be less churn, but the helpers rename the methods, not just the type. I still need to check that ShareHandler.doShare declares the same parameter type, and that no other caller uses ShareAvailability.instance. A test should pin down that doShare still reports 1 first, and that the canShare result reaches the dialog unchanged.